The composable content classes, such as IntroScreenLambda, implement a three-argument callback interface whose name and single method `a` are unclear. That makes it hard to see what they are and how they get called. They should present themselves as ordinary Kotlin three-argument functions, so Compose call sites and readers recognise them.

Right now IntroScreenLambda implements `id.f` and overrides a method `a(receiver, composer, changed)`. The body switches on `kind`: 0 draws the intro screen, and any other kind draws the photo labels in a FlowRow. The interface is a three-argument lambda shape, but its name says nothing. The same pattern repeats across RewardBurst, FlowRowLambda, OverlayVisibilityContent, TheoryRowContent, QuoteContent and the rest. AnswerRowContent instead implements a separately named interface, `id.ThreeArgCallback`, through an import. I want them all on `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, with the method renamed to `invoke`. I'd rather do that than give `id.f` a clearer name, because the standard type is what Kotlin callers already expect.

The method body and its casts stay untouched. Only the type it implements and the method name change. Anything that calls `.a(...)` on these objects, or casts to `id.f`, still needs a look and probably has to switch to `invoke`. After that, `id.f` may have no users left. A test should check that each instance is a `Function3`, and that `invoke` runs the same body for each `kind` as `a` did.